Forwarding a class-schedule certificate into a group chat can leave the progress spinner on screen forever. After the user picks a group and confirms, the spinner appears. If the image upload fails, or the server refuses the message, nothing closes it and the user cannot choose another group. The same thing happens when the forward type is not recognised and nothing is sent at all. A failed forward should close the spinner and tell the user it did not work, so they can try again. An upload failure should also show a short "share failed" notice.

When the user confirms a forward, the confirm handler receives a ProgressDialog `dialog` that is already showing. For `KEY_CLASS_SCHEDULE_CERT_FORWARD` it calls `sendImageFromNet(sessionGroupId, imageUri)` and returns. From then on the outcome arrives through listeners declared at class level. One is the file upload listener, whose `onFileUploadFailure` only sets `requestState = 5`. The other is the message sender callback, whose `sendFailed` only shows the "请求网络数据失败" toast. Neither callback can see the local `dialog`, so nothing dismisses it on those paths. Separately, when `msgType` matches no known type, `url` stays empty and the method returns early with the dialog still up.

The listeners are shared fields rather than closures built per request, so I can't just capture `dialog` in them. Threading it through `sendImageFromNet` would mean changing the upload and send plumbing. It is simpler to keep the forward's dialog in a new field, `mForwardDialog`, set right before the certificate send, and dismiss it in `sendFailed`. In `onFileUploadFailure` I dismiss `mDialog`, an existing dialog field that the listener did not touch before, and add a "分享失败" toast. I still need to confirm that `mDialog` is the dialog the user actually sees during this upload. The empty-url early return just dismisses `dialog` directly.

`sendFailed` fires for any failed message in this activity, not only forwards, so `mForwardDialog` may be null or already dismissed. `ProgressDialogUtil.dismiss` probably tolerates that, but it needs a look. I'm leaving the success path as it is. The test should open the activity with the certificate-forward type and an image url, and have the server reply to `/im/message/send` with a refusing result code. It should then pick the group, confirm, check that the spinner shows, check that the sent message mentions the image, and finally wait until the spinner is no longer showing.